AccountFoundFragment and its sibling fragments call unclear short-named methods (W4, b5, j4) in place of the standard Fragment lifecycle and resource calls. As a result, the code is hard to read and probably does not match the Fragment API. The lifecycle hooks and resource lookups should use the standard names so the fragments behave and read as ordinary Android fragments.

In AccountFoundFragment, the overrides are named W4(Bundle) and b5(), and each calls super with the same names. The countdown tick recolours the resend text through j4().getColor(...). These names are unclear. With the @Override annotation, they only compile if the superclass declares them, so the class is probably bound to something other than the usual Fragment surface. I rename them to onCreate, onDestroy and getResources(). The bodies stay as they are. onDestroy still cancels resendTimer only when it is non-null, because it is null if the view was never created, and then always calls super.onDestroy().

The sibling fragments use the same pattern, so I fix them all together instead of patching one class. That means OtpVerificationFragment, SlideFragment, LandingFragment, RegistrationCodeFragment and others: i6 becomes setArguments, A3 becomes getArguments, r5 becomes onResume, s4 becomes getString, and the AlertDialog builder calls are renamed. A test should check that onDestroy cancels a running resend timer and does nothing when no view was created. It should also check that the resend text turns grey while the countdown runs.